The login and registration screens still depend on RxBinding's support-design text-input bindings and on RxLifecycle 2. These tie the app to the old support libraries, while the project otherwise uses AndroidX and Material components. The aim is to drop those dependencies and move lifecycle binding to RxLifecycle 3. Field error messages must keep showing and clearing exactly as they do today.

Right now the login fragment sends its debounced email-validation stream into RxTextInputLayout.error(binding.loginEmailView). That helper comes from rxbinding2's support.design package, which targets the pre-AndroidX TextInputLayout. The same pattern is in the other login fragment and in RegisterFragment for the first name, last name, email and confirm-password layouts. bindToLifecycle comes from rxlifecycle2. The registration and MFA fragments, and a fragment built on RxFragment, import it too. All of them need to move to rxlifecycle3 together, probably along with the build dependency change.

I don't want to bring in another binding artifact for a single setter, so I'll set the error directly: subscribe with an explicit io.reactivex Consumer that assigns `error` on the layout. The explicit Consumer avoids overload ambiguity in the Kotlin lambda. Chain order stays the same: debounce, then bindToLifecycle, then observeOn the main thread. An empty string still clears the visible error, and server errors merged after the debounce still appear immediately. Tests, or a manual check, should confirm that a blank email shows no error, an invalid one shows the message after a pause, and the error clears once the input is fixed.